The graph model accessor that reads a string field by its hashed key is still called through the opaque name `A0A`. This happens all over the credit card parsers, the comment user lookup, the id helper and the text-field helper. Anyone reading `getCardNode(response).A0A(-817778335)` cannot tell that it returns a string, and it sits right next to `getIntValue` and `getEnum`, which are easy to read. Call sites should use a readable string-accessor name that matches the other typed getters. Behaviour must not change.

Today both credit card parsers, the alternate one keyed off `response.A0I()` and the other off `response.A0D()`, read the card summary's two string fields and the payment node's expire month, expire year and last four digits through `A0A(key)`. Each call appears once in the null-check guard and again when the value is passed to `CardSummary` or assigned in the `Checks.requireField` calls. Elsewhere, `FragmentHelper.getId` reads key 3355 the same way, `getTextField` reads key 3556653, and `Comment`'s user getter reads key 134243535. The sibling accessors already have descriptive names (`getIntValue`, `getEnum`), so `A0A` is the odd one out. Its meaning is unclear unless you already know it returns a nullable string.

I am making this a pure rename to `getStringValue` on the model type, not a wrapper helper in `FragmentHelper` or a local private method in each parser. A wrapper would leave the unclear name in place and add a second path to the same data. A per-parser helper would duplicate logic across `CreditCardParser`, `AltCreditCardParser` and the Kotlin call sites. Renaming the method itself keeps every call site one-to-one, which is what `getId` effectively already does.

The main risk is consistency. The guard in each parser and the later reads must use the same keys, so the "every field passed to requireField is null-checked first" comment still holds for the string fields. I will keep each integer key exactly as it is and change only the method name. Both `getStringValue` and `A0A` must keep returning null for absent fields, because the `!= null` guards depend on that to fall through to the empty result. The method has to be renamed where it is declared, and every remaining caller has to be updated, including ones in files I have not touched yet. A project-wide search for `A0A(` is still needed, and I also need to check whether anything reaches it by reflection or through generated bindings.

Tests should pin down that a complete card node produces a `CardSummary` with the same int and string values, and that a complete payment node produces an `FbPayCreditCard` with credentialId and id both equal to the node's id. They should also check that a node missing any one of the checked string fields still yields the empty result, not a `requireField` failure.